When the gateway line drops while the firmware maintenance screen is open, the screen reacts directly inside the line-status callback, which may not run on the main thread. The logout, offline toast and closing of the screen should happen reliably on the UI thread, as they do elsewhere.

In IGMaintainFirmware, onLineStatus checks whether linestatus is anything other than 1. If so, it calls TcCallManager.GetInstance().LogoutIgSetup(0), shows the ig_settings_offline toast and calls finishAndQuitMaintain(), all on the callback's own thread. These line-status callbacks probably arrive from the service layer off the main thread. Showing a Toast and finishing the activity from there is risky. SettingAbout's onLineStatus is getting the same treatment: its body moves into runOnUiThread.

I'll wrap the whole block, logout included, in a runOnUiThread Runnable. That keeps the logout → toast → finish order intact. The status check itself can stay outside, since it only reads the argument. A test should confirm three things when a non-1 status arrives: the "LogoutIgSetup 0" entry reaches the gateway log, the offline toast appears, and the firmware screen is no longer on top.